The intent router's web-view actions path no longer matches the NavHostActivity intent factories it calls: the plain web-view factory and the agreement factory's token parameter it relies on are out of date. The router should build the same intents as before through the current factories, so navigation from web-view actions keeps working.

Today webViewActionsIntent sends any payload that is not an ActionRequest, null included, to NavHostActivity.createWebViewIntent. For an ActionRequest it reads data.data as an Int agreement id and passes data.id to createAgreementIntent as the named argument token. If data.data is not an Int it returns null. The factory side in NavHostActivity probably now exposes createActionIntent for the plain case and names the agreement parameter requestId, so these calls are out of step with it. I will check NavHostActivity to confirm both before editing.

I only retarget the calls: createActionIntent for the fallback, and requestId = token for the agreement intent. I keep the branching and the null results as they are. The trailing else -> null can never be reached, and the redundant toInt() does nothing, but that is not in scope. Other callers of the old factory names may need the same update. Tests should cover three cases. A null payload and a non-ActionRequest payload go through the action intent. An ActionRequest with an Int carries its id as requestId. An ActionRequest with a non-Int payload yields null.